The Roku and DIRECTV remotes are two HTTP-driven devices that each carry their own copy of the same plumbing. Each keeps the discovery data and base URL, tags the data with its device name, answers the same device-interface getters (name, "IP" as communication type, command prefix, device data), and routes every request and result through a separate helper utility. Any fix to that shared behaviour has to be made twice and can drift. I want the common behaviour to live in one place that both devices share. Each device should keep only what is really its own, and observable behaviour should not change.

Right now `RokuDevice` and `DirectTVDevice` both implement `ConnectedDeviceInterface` directly. Each holds a `mDeviceData` Hashtable and a `mBaseUrl` string. Each puts its `DEVICE_NAME` under "device" in the discovery data inside its constructor. Each sends requests through `SkyUtility.makeServerRequest` with a `new HTTPDeviceUtility.PlainRequest()`, and reports outcomes with `HTTPDeviceUtility.report` and `HTTPDeviceUtility.deliver`. In Roku I can see the interface getters written out by hand: `GetDeviceName` returns the constant, `GetCOMType` returns "IP", `GetDeviceCommandPrefix` returns the base URL, and `GetDeviceData` returns the table. DIRECTV has the same fields and implements the same interface, so it carries the same set. The only real differences between the two are how the base URL is built, which commands exist, and `GetDeviceID`.

One option is to keep the static utility and only push more helpers into it. That does nothing for the duplicated fields, the constructor bookkeeping, or the four identical getters, which are the bulk of the copy. An abstract base class that implements `ConnectedDeviceInterface` removes all of it at once. I'll call it `HTTPDevice` and put it in the utilities package. It takes the data, the device name and an already-built base URL, and it sets "device" in the data. It implements the four getters and exposes `mDeviceData` and `mBaseUrl` as protected, so the subclasses' existing references keep working unchanged. `report`, `deliver` and a `send(url, body)` wrapper become protected static methods on that class. `PlainRequest` becomes a private nested class, since nothing outside needs to build one anymore. `GetDeviceID` stays abstract in practice: Roku's "roku:" plus serial, falling back to the base URL, is device-specific, and so is DIRECTV's.

The base URL has to be passed to `super(...)`, and no statements can run before that call. For Roku I therefore build it inline from "ip" and an optional "port": ip, plus ":" and the port only when one exists, plus "/". That means reading "port" twice, which is harmless. DIRECTV passes ip + ":" + `SHEF_PORT`, with no trailing slash, because its paths begin with "/". Roku's note that the ECP base URL ends in "/" and that icons are read from it plus "query/icon/<id>" used to sit on `GetDeviceCommandPrefix`. It moves to the constructor doc so the reason for the slash isn't lost.

Edge cases to keep exactly as they are. First, an empty body ("") still means POST, as Roku's keypress and launch calls rely on, while null means GET. `send` just forwards the body, so that holds. Second, a null notify still means nothing is delivered. Third, `report` still gives up quietly if building the JSON throws. Fourth, results still reach notify on the UI thread through `ThreadPoolManager`. Roku's empty-UID check for launch and the "command not found" message stay, now calling the inherited `report`.

Other work: both device classes drop their imports of `ConnectedDeviceInterface`, `HTTPDeviceUtility` and `SkyUtility` and import `HTTPDevice` instead. Whether `HTTPDeviceUtility` has any other callers still needs a look; if it has none, it can go. I also need to check that nothing else instantiates `HTTPDeviceUtility.PlainRequest`, because it will become private.

A test should cover several points. After construction, the data's "device" equals the device name. `GetCOMType` returns "IP". `GetDeviceName` matches `DEVICE_NAME`. For Roku with and without a "port", `GetDeviceCommandPrefix` is ip[:port]/, and DIRECTV's is ip:SHEF_PORT. Roku's `GetDeviceID` falls back to that base URL when there is no serial. The test should also show that an empty body is sent as POST and a null body as GET, and that `report` with a null notify does nothing.